The DI user enrollment flow in the enrollment view model no longer matches the reworked user and login repositories, which now expose the username and GCM registration id through explicit accessor methods rather than properties. It should build against them and keep the same enrollment sequence.

After the OAuth token exchange, the view model does four things in order. It writes the new OAuth details and the entered username into the user session. It starts the token lifecycle service with oAuthDetails.expiresIn. It reads the user guid. It then fetches secure user details, passes the DMS device id and the GCM registration id to fetchAppDevice, and calls registerPaymentDeviceIfNeeded. The username is written by assigning userRepository.userName, and the GCM id is read from loginRepository.gcmRegistrationId as a property. Those repositories probably now declare plain methods. Other callers are moving to getUserSessionData(), getUserOwnedData() and getDIAuthCardDetails(), so the property forms here likely stop resolving.

I will call setUserName(username) and getGCMRegistrationId() directly. I prefer this to adding property shims back on the repositories, because it keeps every caller on one style. The order must stay exactly as it is: the username has to be in the session before getUserGuid and the follow-up requests run. I only replace how the GCM id is read. Whatever value it returns, possibly null, goes to fetchAppDevice unchanged. A test should pin down two things. First, setUserName receives the entered username before getUserGuid is called. Second, fetchAppDevice receives the DMS device id and the value the repository returns for the GCM registration id.